On the manage-and-remove screen for returnable devices, two things go wrong. After removing devices successfully while items remain, the screen stays in delete mode: the bottom action bar and the item checkboxes are still shown, even though the title bar goes back to "移除机具". Also, when saving the removed SN records fails on close, the device selections are dropped. They should still be kept.

In the success branch, for the case where the list is not empty, the code only resets the title bar right text to "移除机具", hides tvNoData and shows the right button. It never clears inDeleteMode, never hides llBottom, and never calls adapter.setEditMode. The title then says "remove" while the list is still in edit mode. The other branch already sets these three together, so I'll set inDeleteMode to false, hide llBottom and push the mode to the adapter in this branch the same way.

On close, both repo maps are cleared first. When deleteSnMap is non-empty, the code calls saveSnMap. If that returns false, it only shows "网络异常请重试", so deviceMap is never written and the devices are lost. In that failure path I'll also call saveDevMap when deviceMap is non-empty, keep the toast, and still let the page close. I'll update the comment to match. A test should check that after a successful removal with items left, the adapter is out of edit mode and the bottom bar is gone. It should also check that a failed saveSnMap still saves the device map.